Several test helpers each repeat the same sign-in steps: token, client init, then saving the token, account and child list. Other tests even borrow the gallery test's copy. I want one shared test sign-in, so every test signs in the way the app does and they cannot drift apart.

Right now Session.signInAnna builds a fresh Token, sets only its string from the local token(ANNA, "parent123") helper, and calls RestClient.init. It then saves the token, the account and the child list through RealmHelper. SignedInParent.signIn and GalleryTest.signIn do the same four steps, but they store the whole Token body that RestClient.signIn returns. ViewerTest and BackgroundDownloadTest reach into GalleryTest for its copy. Copies like these drift apart, and a test depending on another test class is fragile. So I'm putting one signIn(email, password) on TestHost, which every test already uses for the backend, and pointing all callers at it.

For Session this has one subtle effect. The saved Token becomes the server's full response rather than a bare object carrying only the string. That is probably closer to what SignInModel stores, but the chat tests should still be checked for anything that relied on the bare token. The Token import goes. Whether the local token(...) helper and the RestClient and SignInRequest imports are still used elsewhere in Session still needs a look. The existing chat, gallery, viewer and download tests passing unchanged, while signed in as Anna, is the check.